Our dialog click and key listeners close dialogs in inconsistent ways: some use a no-argument custom dismiss helper, others pass two boolean flags. Closing should work the same way everywhere, through the standard fragment dismissal, so it stays predictable and maintainable.

Right now PopupPagerClickListener closes PopUpDialogFragment through owner.dismissDialog() in every branch. Each branch first writes popup_date: case 2 stores the current time from UtilKt.getTime(), while case 3 and the default write an empty string. Some listeners for other dialogs pass two flags instead, for example dismissDialog(false, false) or, in Kotlin, immediate = false, withAnimation = false. I want every listener to call the plain dismiss() on the owning fragment so there is one closing path. In this file I change only the close call. The saveString writes stay where they are and still run before the dialog closes.

The other listeners get the same swap. A few need a ProductFragment import from dialogs, and in BackKeyListener the Function2 is now read from extra. I still need to check that each owner class extends DialogFragment and that nothing relied on whatever dismissDialog did beyond a plain dismiss, such as animation or extra cleanup. A test should pin down that popup_date is written before dismissal in each branch.